The web management handlers, including the URL-checking one, are written against an HTTP server interface with single-letter methods such as `a(...)`. They need to use the readable AndroidAsync server callback API so that they can be registered with the player's embedded web server and maintained sensibly.

Right now CheckUrlsThread extends Thread and implements `com.g.a.c.c.g`. Its request method is `a(b_2, d)`. It reads the posted JSON through `request.a().a()`, builds result arrays of reachable and timed-out URLs along with their counts, and writes the result with `response.a(result)`. The names don't say what anything does, and the other handlers (SaveChannelHandler, ImportChannelsHandler, SaveConfigHandler, GetChannelsHandler, ChannelSelectHandler) are moving to `com.koushikdutta.async.http.server.HttpServerRequestCallback`. The player activity probably registers them on an `AsyncHttpServer`, so this class has to follow.

The change is a direct rename. `onRequest` replaces `a`, with `AsyncHttpServerRequest` and `AsyncHttpServerResponse` as the parameters. `getBody().get()` replaces the body access, and `send(result)` writes the response. The URL-checking logic and the `arr`, `timeout`, `oknum` and `timeoutnum` keys stay the same. The cast to JSONObject still assumes a JSON body. On an exception the handler still only logs and sends nothing. To test it, I would POST `{"arr":[...]}` to the route and check that the four fields come back.